Every fragment built on BaseFragment has to override a raw-ViewBinding onInitView that just casts to its own binding class and forwards to the typed overload. This boilerplate gets repeated in each fragment and fails with ClassCastException when the wrong binding arrives. Fragments should declare their binding type once and receive it already typed.

Right now ThreeFragment extends a raw BaseFragment, so it overrides onInitView(Bundle, ViewBinding, FragmentActivity) just to cast the ViewBinding to FragmentThreeBinding and call a second, typed onInitView overload. That relies on overload resolution picking the more specific signature. If any other binding shows up, the cast blows up at runtime. The same pattern sits in FourFragment, SniffImageFragment and SniffWebFragment. In SniffWebFragment it is even wrapped in a guard loop.

Since BaseFragment is becoming generic over its binding, I'll make ThreeFragment extend BaseFragment<FragmentThreeBinding> and drop the forwarding method. The existing typed onInitView then becomes the actual override, so the @Override annotation moves onto it. The body stays untouched. A leftover ViewBinding import may now be unused and probably needs a look. A test should confirm that ThreeFragment still initializes, with its title and subtitle wired from FirstActivity.config, and that the override is resolved at compile time rather than through a cast.